Every request method in ShgyJifenPresenterImpl (loadSocialChanges, loadSocialGoods, loadMyPoints, signIn, loadSigninMessages, exchangeGift) repeats the same roughly fifty lines of OkHttp setup, loading indicator, response parsing and error handling. Only the endpoint path, the response type and the view method called on success differ. This makes the presenter long and hard to read. A fix to one copy can easily miss the others. Please shrink the presenter so each call states only what is specific to it. Behaviour must stay the same: same endpoints, same headers, same loading indicator, same toast on a non-"000000" code, same logging.

Today each public method builds its own OkHttpUtils.postString() request. It sets getAuthHeaders(), url(...) with a hard-coded path, a JSON media type and the param string as the body. It then passes an anonymous Callback<String>. That callback shows loading in onBefore, hides it in onAfter, logs in onError, and returns the body string from parseNetworkResponse. In onResponse it parses into an ApiResponse of a specific type. On code "000000" it calls one view method. Otherwise it calls view.showToast with the code and message and logs the message. The whole thing sits in a try/catch that prints the stack trace. The six copies differ in only three places: the path, the TypeToken, and the view method called with getData().

The need is plain duplication, so I want one private generic helper that holds the shared flow once. It takes the path, the param, the TypeToken<ApiResponse<T>> and a small callback for the success case. The TypeToken has to be passed in, not built inside the helper. Inside a generic method T is erased, so a new TypeToken<ApiResponse<T>>(){} there would not tell Gson the real element type. Lists would come back as LinkedTreeMap instead of GetsocialchangeItem or PointslistItem. Each caller therefore still writes its own anonymous TypeToken subclass, which captures the concrete type. That is why the token stays at the call site even though it looks like part of the boilerplate. I am assuming GsonUtils.fromJson accepts a TypeToken, as the existing calls already do.

For the success case I add a tiny private interface with a single show(T) method. Each public method then passes an anonymous implementation that forwards data to showGifts, showRanking, showPoints, showSignInSuccess, showSigninDays or showMessage. A lambda or method reference would be shorter. But the code is written in anonymous-class style throughout, and I am not sure the module compiles with Java 8 language features, so an anonymous class is the conservative choice. Both parameters are final so the inner Callback can capture them.

I can reuse the exchangeGift body as the helper. It becomes generic: url(path) in place of the literal path, the passed token in place of the inline one, and onData.show(...) in place of view.showMessage. The onBefore, onAfter, onError, parseNetworkResponse and error-branch code stay exactly as they are. The outer try/catch and the inner catch that logs with className are also unchanged. The loading indicator, the toast and the logging therefore behave the same for every endpoint.

Edge cases are the same as before. A null getData() on "000000" still goes straight to the view. A parse failure is still caught and logged rather than reaching the view. Integer and Object payloads work because the token carries the concrete type. After this, imports such as Call, Request, Response, IOException, MediaType and Callback are still used by the helper. I should check that none become unused, and that no other class relied on those inline callbacks.

A test should mock the view and feed canned JSON for each endpoint. A "000000" response must reach the right view method with correctly typed data. List elements in particular must be real PointslistItem or GetsocialchangeItem objects, not maps. A non-"000000" code must call showToast with the server's code and message. The request URL should match each original path string, and showLoading and hideLoading should each fire once per call.